The skin-scan navigation action class does not build cleanly against the rest of the skin-scan code. It refers to resources through nested class names, and its "find out more" branch reaches into coroutine internals and a synthetic lambda class instead of going through the Kotlin navigation code. The view model members it touches are not visible to it as written. I want the action to compile, use ordinary resource references and typed `Function0<Unit>`, and send "find out more" through the same shared path the rest of the screen uses. The behaviour must not change: clear the magic-link state first, then navigate after the short wait.

Right now `ProDermSkinScanNavigationAction` is a Java `Function0` that switches on `classId`. Case 0 is "find out more". It calls `magicUrlState.j(null)` on the view model and builds a local `dispatcher` that it never uses. It then starts a coroutine through `i0_2.r(g0_2.a(m.a), ...)` with a `ProdermSkinScanNavigationKt$findOutMore$1$1` instance. Case 1 is "book a consultation" and the default case opens a URL. Both read the login provider and call `openSkinScan` or `UrlLauncher.openCustomTab`, with strings and the tick icon taken from `R$string` and `R$drawable`.

The trouble is case 0 and the imports. Names like `g0_2`, `i0_2`, `r0_2` and `kotlinx.coroutines.internal.m` are unclear, and they are not a public coroutine API I can rely on. The `$findOutMore$1$1` class is a compiler-generated lambda. Nothing in source declares it, so Java cannot name it. `magicUrlState.j` is also not a real member: the view model exposes a private `_magicUrlState` flow plus a read-only `magicUrlStateFlow`. `R$string` and `R$drawable` should simply be `R.string` and `R.drawable`.

I could rewrite case 0 in Java with `BuildersKt.launch`, `Dispatchers.getMain()` and a hand-built continuation. That would be verbose and easy to get wrong. It would also duplicate logic the Kotlin side already owns. It is cleaner to put a plain, non-suspending `findOutMore(viewModel, navigator, context, item)` next to `findOutMoreDelayed` in the Kotlin navigation file. It sets `_magicUrlState.value = null` and launches `findOutMoreDelayed` on `Dispatchers.Main`. The Java case then becomes a single call. The present code probably launches on the main dispatcher too, judging by the `m.a` argument, but I should confirm that the order "clear, then wait 100 ms, then check connectivity and navigate" is kept.

Several other places have to move with this. `_magicUrlState` and `_showErrorState` need `internal` visibility, and `isUserLoggedInProvider` has to become public, because `findOutMore`, the Java class and the nav graph builder read them. The navigator is already treated as nullable in Java (the "if (offerNavigator != null)" guards). So `findOutMoreDelayed`, `StoreUtils.checkInternetAndNavigate` and `ProdermSkinScanNavGraphBuilder` should all take `OfferNavigator?`. What `checkInternetAndNavigate` does with a null navigator still needs a look, so a null does not silently turn into a crash. It is an extension on the view model, so both callers switch to `with(StoreUtils) { viewModel.checkInternetAndNavigate(...) }`. The nav graph builder passes `1` as the class id for "book a consultation". The row-item enum names it uses, the holding-page lookup and the connectivity observer import all need to line up with what actually exists.

On edge cases, the casts stay as documented. Case 0 and case 1 need a `ProDermRowItems` and the default case needs a `String`. The login provider is read on every tap, so a user who logs in mid-session goes down the right branch. Typing the class as `Function0<Unit>` with `Unit invoke()` makes the return type honest for Kotlin callers. I should check that callers do not depend on the raw `Object` signature.

A test should pin down several things. For class id 0, the magic URL state is null right after `invoke()`, and `checkInternetAndNavigate` runs only after the delay, under a test main dispatcher. For class id 1 when logged in, `openSkinScan` receives the consultation string, the item's URL and "BookAConsultation", and nothing happens when the navigator is null. For the default id when logged out, a custom tab opens with the given URI instead of going through the navigator.